The Oculus schema networker builds on a separate Oculus-specific OkHttp networker instead of the shared minimal-service OkHttp transport, so there are two parallel OkHttp networking paths. Oculus schema requests should run through the one shared transport, so fixes and behaviour stay in a single place.

Right now OculusSchemaOkHttpNetworker extends OculusOkHttpNetworker and implements IOculusGraphQLOculusSchemaNetworker over IRequest, Object and further type arguments. Its Javadoc still calls it an implementation of OculusOkHttpNetworker. The shared transport, OkHttpNetworkTransport, is declared final, so nothing can extend it. That is probably why the Oculus copy exists. I'll remove the final modifier from OkHttpNetworkTransport, point the superclass and import at it, and update the Javadoc. I'm not wrapping the transport instead, because this class already takes its behaviour through inheritance. Keeping that shape means its methods and constructor stay as they are. I still need to check that the constructor arguments and any overridden methods match what OkHttpNetworkTransport exposes, such as the IAppContextProvider it holds.

While I'm in the transport, CallImpl builds its call with RealCall.newRealCall. That is an OkHttp internal and may not be reachable from a subclass in another package, so I'll switch it to the public mOkHttpClient.newCall(request). It is still an ordinary HTTP call, not a web socket. I also need to decide what happens to OculusOkHttpNetworker once nothing extends it. A test should check that the Oculus networker builds, that a request is executed and enqueued through the shared transport, and that a real HTTP call goes out.